Some class comments point readers to a design document ("DESIGN section 5", "DESIGN section 7") instead of explaining themselves. Anyone without that document, or holding a version whose section numbering differs, cannot follow them. The comments should stand on their own and say where the MUSIC_CONTROL_* broadcasts come from.

The playback engine's header says it runs one MediaPlayer driven by the MUSIC_CONTROL_* broadcasts, and then cites "DESIGN section 5" as the place to learn more. That citation is the only hint about who sends the broadcasts. A section number also goes stale as soon as the document is reorganised. The engine doesn't care about the document. What a reader needs is the senders, which are MusicPlayHelper and the player controls. So I am naming them directly in place of the reference.

The rest of the comment already reads fine and stays as it is: the MUSIC_AUTO_PLAYING ticks once a second, MUSIC_AUTO_PLAY_NEW, MUSIC_AUTO_PLAY_ERROR, the LocalStore state, UpdateList, and the main looper. The API client's header has the same problem with "DESIGN section 7", so it gets the equivalent fix and points to stubs/server instead. Other headers probably cite DESIGN sections too, and a project-wide search should find them. Only comments change, so there is no behaviour to test.